In LiveHistoryActivity, the result callback tells the presenter's responses apart by the bare numbers 7, 10 and 11. This makes it hard to see which response each branch handles, and it can silently break if the presenter renumbers them. The branches should refer to the presenter's named result codes instead.

The callback branches on `what`. For 7 it casts `t` to a PaginationData of AnchorLiveRecord, stops the refresh spinner and feeds the page to the adapter. For 10 it stores `t` as `liveId`. For 11 it treats a Boolean as success and posts to "update_anchor_manage". The comments also mention an Integer 6000 that triggers a new max-rate fetch. Each number has to agree with whatever code AnchorManagerPresenter sends. Nothing in this file enforces that, and a reader cannot tell what 10 or 11 mean.

I'll compare against AnchorManagerPresenter.ANCHOR_LIVE_RECORD, GET_MAX_COMMISSION_RATE and UPDATE_COMMISSION_RATE. I still need to confirm that those constants exist and hold exactly 7, 10 and 11, so that behaviour does not change. It is odd that the 10 branch stores a live id while its constant is named for the max commission rate. I'll check what the presenter really sends under that code before trusting the name. The 6000 literal is a payload value, not a `what` code, so I leave it as is. The comments still cite the raw numbers and may need touching. A test should check that each constant routes to the same branch as before.